The refresh listeners and list fragments are cluttered with redundant casts, such as casting a null argument to DataList and casting getRefreshableView() results to ListView or GridView. This makes the code noisy and leaves unused imports. Remove the casts so the code reads cleanly, with behaviour unchanged.

In this listener, onPullDownToRefresh resets pageIndex to 0 and calls fragment.setData((DataList) null). onPullUpToRefresh casts the result of getListView().getRefreshableView() to ListView before reading the first visible position. Both casts look redundant. The null cast only matters if setData is overloaded, so I still need to check that the fragment has a single setData that takes a DataList. Otherwise the bare null becomes ambiguous. The view cast can only go if the pull-to-refresh list view's getRefreshableView is declared generically, returning ListView rather than View. That is probably true for the handmark library's typed subclasses, but I should confirm that getListView returns the typed PullToRefreshListView.

The same pattern appears in the search, shared, user-course, category and folder listeners, in MessageLoadTask, and in BaseCourseListFragment for both ListView and GridView. I'll clean them all at once. Where ListView ends up used only through the call chain, its import becomes unused and goes too. This file still declares a ListView local, so its import stays. Nothing changes at runtime, so compiling cleanly is the real check. A paging test confirming that the scroll position is saved and that pull-down resets to page 0 should still pass.